When the bargains list scrolls to its end, the next page can be requested more than once. Any rebind of the last row before the new page arrives advances the shared page number and calls load-more again. This skips pages and sends duplicate requests. Each end of the list should trigger exactly one page request until that page has come in.

Right now the adapter asks for more when the position being bound is getItemCount() - 1, the count differs from Integer.parseInt(totalRecord), and checkInternetConnection passes. Then it bumps bsApplication.pageNo and calls onLoadMore. No state is kept between binds. Any rebind of that same last row before rows are appended, such as a notify call, a scroll jiggle or a layout pass, fires again and moves pageNo a second time. Since pageNo lives on the application object, the extra increment skips a page for every list that uses it. I'll remember the item count at which the last request went out, and skip the request while the count is still that value. This is cheaper than adding a loading flag that the caller would need to reset. The new rows themselves unlock the next request.

I set the marker only inside the connectivity branch, so an offline bind still retries later. One edge case: if a page comes back empty, or the fetch fails, the count never changes and paging stalls. How callers handle that still needs a look. The same guard goes into the other paging adapters. A test should bind the last row twice at the same count and expect one onLoadMore call. After rows are appended, binding the new last row should expect a second call with the next page number.